In PyMethods, getProject and getTask build their PDProcessTypeID from bare integers, 2 and 1, to mean project and process. Readers cannot tell what those numbers stand for, and the calls break silently if the type codes ever change. The calls should state their intent by name.

Right now getProject builds PDProcessTypeID(id, 2) and getTask builds PDProcessTypeID(id, 1). The numbers encode whether the id refers to a project or a process, but nothing at the call site says so. PDProcessTypeID exposes named type constants, PD_PROCESSTYPE_PROJECT and PD_PROCESSTYPE_PROCESS, so I'll pass those instead. That ties these calls to the same definitions the class itself uses. Before relying on it, I still need to confirm that those constants really hold 2 and 1. Otherwise the switch would quietly change which object gets looked up.

This is a readability fix, not a behaviour change. The rest of each method stays as it is: getProject still casts to PyProject, and getTask still calls getProcess with loID.getProcessType(). Other callers probably pass literal type codes to PDProcessTypeID too, and they're worth a search, but I'm keeping this change to these two methods. A test should check that getProject and getTask still resolve the same objects for a known id as before.